The percentages shown for an article's five reactions come out too low, and they stop summing sensibly whenever the vote counts from the server carry extra entries beyond those five. Each reaction's share should be measured against the five reactions displayed, so that the figures add up to 100.

Right now buildPercentages adds every value in the counts Hashtable into the divisor. The server response probably contains more keys than the five "answer_<id>" entries, perhaps totals or answers that are not displayed. Those extra entries inflate the sum and shrink every percentage. The later correction step, which starts at -100 and offsets the truncation error, then works against the wrong total. I want the divisor to cover only the five reactions that are displayed. To get it, I loop over result.length, look up each key built from fragment.article.getReactions().get(i).getId(), and add the count when containsKey finds it. A missing reaction adds nothing.

A reaction with no entry must not break the sum. I also need to check that the code further down copes with a sum of zero. The doc comment should now say the divisor covers only these five. A test should use a response with an extra key and check that the shown percentages come from the five counts alone and that they add up to 100.